When a player doesn't have enough coins to stay at a table, the dialog button they tap does nothing. They end up stuck at the table. Tapping it should send them back to the hall, just like the other return-to-hall buttons.

ActionButtonListener's onClick switches on actionType. Value 1 calls logoutAndExit, 2 calls leaveGameToHall, and 3 calls leaveGameToHallAlt. Any other value falls through silently. The too-few-coins dialog probably builds this listener with type 6, so its button has no effect. The fix is to route 6 to the same exit as 3, and to update the comment so it lists 6 alongside 2 and 3.

I'm also switching the calls to the activity's outGame1, outGame2 and outGame3 methods. That means the activity has to provide those names. I still need to check that they run the same logout and hall-return steps as the old methods, and that every other caller is updated. I'm folding 6 into the 3 branch rather than adding a separate path, because the intended behaviour is identical.

A test should check three things. Type 6 triggers the same activity call as type 3. Types 1 and 2 keep their current targets. Some other value, such as 0, still calls nothing.